The names used across the game's UI and action classes are vague or misleading, and the same idea goes by different names in different places. Commands run through perform(); form events are set through setEvent(); text fields keep editing, offset and cursor; menus track focusIndex. The wanted outcome is one consistent, descriptive set of names that follows the project-wide renaming of the command interface, forms and text fields. Behaviour must stay exactly the same, so the code is easier to read and maintain.

This class implements Command2, and its entry point is perform(). It clears the name field when GameState.lastCount is 0 or 2. On a bad password it shows the "Invalid details" message, clears the current screen's event through setEvent(null), and resets the password field's editing flag, text, offset and cursor. On a space it shows the "SPACE is not allowed" message and clears the event and the game screen's focus. It then checks mainMenu.items[focusIndex] against dealButton to decide whether isVibrateOn stays on. The logic is fine; the problem is only the names, which are being renamed across the project.

Command2's method is becoming execute(), so I rename it here, as ScreenManager and ButtonStyle are doing. The form's setEvent becomes handleEvent. The text field's editing, offset and cursor become pendingAdvance, scrollOffset and cursorPos. The menu's focusIndex becomes focus. I keep every argument and condition as it is: the null event, false, the zero resets, and the != dealButton combined with !isFullscreen. The comments above these lines still read correctly with the new names. Every caller of perform() on this command still needs a check so that it invokes execute(). There is no new behaviour, so a test only has to confirm that an invalid password still clears the field and resets the cursor and offset to 0, and that the vibrate flag is set the same way as before.